The chat-merge screenshot share listener still reaches the share service by casting the SDK context's host service to `HostService`. The rest of the code now resolves room-level services through the common service lookup. This listener should do the same, so it stops depending on that host service.

Right now `ChatMergeShareListener` builds the file URL, adding a "file://" prefix when it is missing. It then gets the share service through `GarviNiaSDKContext.getHostService()` cast to `HostService`, calls `shareService()`, and fills a `LiveRoomInfo` with platform "chat_merge" and the file URL. The hard cast ties this UI class to the host service type. Other callers in the same sweep already go through `ServiceLocator.getService(...)`. So I get sharing from `IRoomService` through `ServiceLocator` and call its `share()`. That also lets me drop the `HostService` and `GarviNiaSDKContext` imports from this file.

The URL prefixing and the `LiveRoomInfo` setup stay as they are. I still need to check that `IRoomService.share()` returns something with the same share call the rest of this method uses. I also need to check that `IRoomService` is registered before this listener runs, since a missing registration would fail here. A test should confirm that sharing a chat-merge screenshot still sends platform "chat_merge" and a "file://"-prefixed share URL.